The conversation list screen (the chat tab of the main screen) has no way to open the main screen's right-side drawer with 通知 and 汇总. Users only get the notification icon and the "+" button in the header. The list needs a menu icon that opens that drawer, so people can reach notifications and the summary straight from the chat tab.

Right now the ButterKnife binder for WebHomeChatFragment wires only two clicks: iv_notification and iv_add, both routed to onViewClicked. It keeps viewNotification and viewAdd so unbind can clear their listeners. The fragment's handler sends iv_notification to the HOME_NEWS route and iv_add to InviteGroupActivity. There is nothing for a menu icon, so the drawer can't be reached from here. I'm adding iv_menu to the fragment's @OnClick set, and in onViewClicked it posts `true` on the default EventBus. That matches the fragment's existing use of EventBus, and it means the fragment never needs a reference to the host activity. Whatever the main screen uses to receive that event and open the drawer, and whether the layout already has an iv_menu view, still needs checking.

The binder has to match the annotation. That means a new viewMenu field, a findRequiredView for R.id.iv_menu with a DebouncingOnClickListener that calls target.onViewClicked, and code in unbind that sets the listener to null and clears the field. I bind it between the recycler lookup and iv_add. Because findRequiredView throws if the view is missing, every layout this fragment inflates must contain iv_menu. A test should check that tapping the menu icon posts the boolean event and opens the drawer, that the notification and "+" clicks behave as before, and that unbind leaves no listener on the menu view.